The in-game editor for an item's activator variables has to find the right activator again from the ids on the clicked screen. The item now keeps more than one activator list, so these lookups in InteractionGUI must return the editor's activator (ActivatorEI) for the given id. Clicks that open or modify variables should keep working as before.

Right now InteractionGUI calls item.getActivator(aID) in three places. Two are the click branches, where the activator id comes from the item in slot 41 and goes, together with the item, into a new VariablesModificationGUI. The third sits in the routing code and runs only when both infoItem and actId were found. Item now holds three lists: activators, loadedActivators and activatorsEI. A bare getActivator name no longer clearly means the ActivatorEI that these GUIs use. It probably maps to one of the other lists or no longer returns that type. So I want every GUI call site to use an explicit ActivatorEI lookup by id. I would rather not cast or overload the old name, because an overload would hide which list is being searched.

The same rename has to reach VariablesModificationGUI, VariableModificationGUIManager and CooldownGUIManager so that they all agree. An edge case is an id that matches no activator. The lookup can probably return null, and the two click branches pass the result on with no check. The new DetailedSlotsGUIManager does check for null, and the other sites still need a look. A test should pin down that a click hands VariablesModificationGUI the ActivatorEI whose ID matches the id read from slot 41.